When a liquidator accepts a requoted Garmevo amount on the compare screen, the app goes straight to uploading device images. If the device was traded in at a store, that store should first verify the requote with a code, the same way it does on the customer-facing screen. Without that step, store-originated trade-ins skip the confirmation.

Today the accept click calls openUploadDeviceImages, which tracks the "garmevo_starts_uploading_device_images" event and starts UploadDeviceImagesActivity with the amount intent. Reject opens the reasons sheet. Nothing checks where the trade-in came from. The marker for a store trade-in on this amount appears to be garmevoAmount.getPslDetails(), so I branch on it being non-null. In that case I ask the presenter to send the verification code, passing the trade-in reference ID (falling back to an empty string through FallbackValue) and the user ID from quadaRexConfig, and then return before tracking or starting the upload. I put the branch inside openUploadDeviceImages rather than in onClick, so that any other caller goes through the same gate.

The presenter gets a sendVerificationCode call that shows progress and runs the request with TradeInReferenceID and UserID. Its reply should open the OTP screen. That response handling, the repository endpoint and the OTP screen's later path into image upload still need a look. I also update the onClick comment. Tests should pin down two things. With PSL details present, the code request goes out and the upload screen is not started. With them null, behaviour is unchanged.